The Status tab has no way into the saved favourites screen, so users who mark items as favourites can't get back to them from the main screen. The Status tab should have an entry that opens the favourites list, alongside its other shortcuts.

Navigator is where screens get opened. Some screens have a small static helper that calls open(activity, SomeActivity.class, null). openMore, for example, starts HistoryActivity this way. FavoriteActivity exists, but nothing in Navigator starts it, so the Status tab's new favourites entry has nothing to call. I'm adding openFavorites(Activity) in the same shape as openMore, with no extras, and the matching import. I'm not starting the intent inline in the fragment, because keeping every screen launch behind Navigator keeps tests and callers consistent.

In StatusListFragment, the tv_favorite view gets a click listener that calls Navigator.openFavorites(mainActivity). The status-video entry is wired there too. The layout probably needs a tv_favorite view if it doesn't already have one. A test should click that entry on the Status tab and check that the next started activity is FavoriteActivity.